The MiniGames code is cluttered with locals that are declared, or declared and assigned, and then never read. Examples are the unused IOException alias in the load routine's catch block, zero-initialised counters in drawMarker and drawPieces, and marker coordinates in the goal-drawing path. The BitmapFont text renderer has a similar leftover. These trip compiler and IDE warnings and mislead readers. The cleanup should leave behaviour exactly as it is.

Several methods carry locals that nothing reads. In the catch block after in.close(), an IOException cause is assigned from ex and dropped. drawMarker declares extra = 0 and never uses it. The goal branch sets markerX and markerY to zero right before calling drawMarker with the center array. One method has frame = 0 sitting near the arrow-offset computation, which reads GameConfig.flags[21]. drawPieces has an unusedFrame next to the frame it really uses. In BitmapFont, n is assigned inside the '|' test but only the comparison result matters. Apart from n, whose charAt value is still computed for the comparison, every one of these is either a constant initialiser or a plain copy, so deleting them cannot change any side effect.

For BitmapFont I am keeping the charAt comparison inline rather than splitting the condition, so the short-circuit order of the bounds checks stays the same. In drawPieces I have to make sure I keep the live frame variable and remove only unusedFrame. A later frame in the arrow-drawing method might also seem to depend on the one I delete, so that needs a look before the build. No test can see this change. A clean compile and unchanged rendering of markers, arrows, pieces and '|'-terminated text are enough.